Fragments get the shared view-model factory in several different ways: a bare object reference, a constructor-style call, or `.instance`. The `ViewModelFactory` name hides that it hands out a factory. Every screen, including the parental-settings one, should obtain it the same way under a clearer name, so callers stop guessing.

In this fragment, `pgViewModel` is created with `viewModels<ParentalSettingsViewModel>`, and its producer lambda returns the bare `ViewModelFactory`. That relies on the symbol being the factory object itself. Other screens call `ViewModelFactory()` or reach for `ViewModelFactory.instance`, so the same symbol is used in three incompatible ways. Renaming it is the point where that has to be settled. I'm moving every caller to `DefaultViewModelFactoryProvider` in `app.cache`, and the `FragmentOwnerProducer`/`ViewModelStoreProducer` helpers become suppliers in the same sweep.

Here I keep the existing lambda form and invoke the provider inside it, so the lambda hands back a factory instead of the provider. A few call sites pass the provider directly as `factoryProducer` instead, which probably means it is itself callable. Either form works, but I'm matching the lambda style this file already uses. The only edits in this file are the import and the delegate. The view model stays fragment-scoped, so the check is simply that the fragment still compiles and resolves `ParentalSettingsViewModel` through the new provider.